The run-tracking binding classes (outdoor run, run start, run done, the run-done path fragment and others) do not match the view-binding library's real API. Their constructors take a finder of type `butterknife.a.c_2`, and every lookup goes through an overloaded method `a`. Neither name exists in the library's public `butterknife.internal.Finder`, so these bindings cannot build or run against the actual library. They should use the library's own finder type and method names. Every screen must still bind the same views to the same fields, with the same click handlers and the same error descriptions.

Today the outdoor-run binding constructor receives a `butterknife.a.c_2` finder and does every lookup through one overloaded method, `a`. There are three shapes of call. A four-argument call with a class literal returns a typed view for plain fields such as `tvTitle`, `mapview` or `tvTestIsvaild`. A three-argument call on `source` returns a raw `View`, and this is used for the five clickable views: `tvLeft`, `ivSet`, `llPause`, `llContinue` and `ivLock`. A third call, with the same argument shape, takes that `View` and is immediately cast to `TextView`, `ImageView` or `LinearLayout`. What `c_2` is, and how the last two calls are meant to differ, is unclear. Only the argument passed tells a reader which step is happening.

The actual problem is that none of these names match the library. The library exposes a `Finder` in its `internal` package. That class separates the three steps by name: `findRequiredViewAsType`, `findRequiredView` and `castView`. A binding typed against `c_2.a` will not resolve against the real library. It also hides which call looks a view up and which only casts one.

I could add a small adapter class named `c_2` that forwards `a` to the real finder. That would leave the binding bodies untouched. But it keeps the ambiguous overload and adds a layer that every binding then depends on. Changing the constructor parameter to `butterknife.internal.Finder` and renaming each call to match its job is more direct. The arguments are the same, the description strings such as "field 'llPause' and method 'onClick'" are unchanged, and the explicit casts stay. So the behaviour stays the same, and each line now says what it does.

The order of statements does not change, and I want to keep it that way. Fields are assigned top to bottom. Each clickable view is found once, cast into the target field, stored in its member (`leftView`, `setView`, `pauseView`, `continueView`, `lockView`) and then given its listener. The class comment explains why these members matter: `unbind` nulls the target's fields before it removes the listeners, so the members must still hold the views at that point. The mapping also has to be exact. A one-argument slip, such as calling `castView` with `source` instead of `view`, would not compile.

The same rename applies to the other run bindings. `RunStartActivityBinding` and `RunDoneActivityBinding` also take `butterknife.a.c_2` and need the new parameter type as well as the call renames. In `RunDoneActivityBinding`, `iv_set` must stay wired to `doShare`, not `onClick`. `RunDonePathFragmentBinding` already declares a `Finder` parameter but still calls `a`, so only its call sites change. Whatever creates these bindings probably passes a finder in. It still needs a look, to confirm it hands over the library's `Finder` and not a `c_2`.

A test should inflate each screen and check three things. First, every bound field is non-null and of the declared type. Second, a missing required id fails with an error that includes the description string. Third, clicking each of the five outdoor-run views reaches the activity's `onClick`. After `unbind`, those five views should have no click listeners, and the target's fields should be null.